Every time a user adds a section from the add-sections screen (Objective, Key Qualifications, work experience, education, Other Activities, Reference, Paragraph Text, Single Bulleted Text, or the multiple-items section), the code opens a database cursor to count existing rows. That cursor is never closed. Over a session this leaks cursors. It probably also produces Android's "cursor finalized without close" warnings, and it can exhaust resources. Each handler should release its cursor once the position count is done. Which sections get added and where they are placed must not change.

In AddSectionsActivity, each section button's click handler follows the same pattern. It obtains a Cursor `c` from the database. It loops over the rows and reads a value (called `valueCheck`, `checkValue`, `b` and so on in different handlers), and it increments `position` when that value is 2 or 3 in the handlers where the comparison shows. Then it uses `position + 1` either to call HomeFragment.setSectionArgs or to insert default subtable rows through dbHelper, and finally it calls onBackPressed. Nowhere along that path is the cursor closed. Each tap therefore leaves an open cursor behind until garbage collection finalizes it. That is the leak to fix.

The simplest fix that matches the code's current shape is to call `c.close()` in each handler right after the counting loop ends. By then the cursor is no longer needed. Closing it before the later dbHelper calls also means the work-experience delete and the education and multiple-items inserts do not run while a read cursor on the same database is still open. I am considering wrapping each loop in try/finally, or pulling the repeated counting into one helper that owns the cursor. Either would be sturdier if a read threw partway through the loop. Still, the nine handlers differ slightly in how they test the value, so I am keeping the change minimal and uniform: one close per handler, placed before any use of `position + 1`. A later refactor can merge them.

There are edge cases. If the query can return null, `c.close()` would throw. The loops already dereference `c` without a null check, though, so adding the close does not introduce a new failure mode. An empty result simply skips the loop, and the close still runs. Nothing is read from `c` after the loop, so closing it there does not change the computed position or what gets inserted. Any other places in the project that query the same table probably deserve the same review, but that is separate work.

A test should add each section type in turn and check that the resulting sections and default subtable entries land at the same positions as before. It should also check, with StrictMode's leaked-closable detection enabled, that no cursor-leak violation is reported when these handlers run.